The adapters and click listeners behind the platform and person screens use parameter and local names like paramInt, paramView, paramViewGroup, localIntent and localException. These say nothing about what they hold, so it is hard to tell at a glance which value is the row position, which view is the one being reused, and which index feeds the tab arrays. I want these classes to use the standard descriptive names (position, convertView, parent, intent, e and so on) so they read like normal adapter code. Behaviour on screen must not change at all.

MenuAdapter is a BaseAdapter over the fragment's tabIcons. getCount returns the array length, getItem boxes the icon at the index, and getItemId returns the index itself. getView inflates item_menu only when no view is passed in. It sets the icon and the label from tabIcons and tabLabels, shows the badge only for index 2 while fragment.refreshing is true, and attaches a MenuItemClickListener carrying that index and the badge view. None of that is wrong. The problem is that every parameter is called paramInt, paramView or paramViewGroup, which hides the usual meaning of each one.

I'm going to rename them to the names the Android adapter contract uses: position, convertView and parent. The constructor argument becomes platformFragment. The same treatment belongs in the sibling classes that were written the same way. PersonMenuAdapter gets position and convertView, plus loginName in place of str1. MenuItemClickListener, NoticeItemClickListener, NoticeItemLongClickListener and ScanClickListener get view, position, id, intent and e in place of their param/local names. I'm doing a pure rename rather than also restructuring things like adding a ViewHolder to MenuAdapter, so that behaviour stays fixed and the change is easy to review. Further files in the same package probably follow the same pattern and need the same pass.

The one place a rename can bite is shadowing. In MenuItemClickListener the constructor parameters become position and badgeView, the same as the fields. The assignments already use this.position and this.badgeView, so they still store the arguments. The onClick switch reads this.position, which is the field. In getView, convertView is reassigned when it is null, just as paramView was, and the inflated view is what gets returned. I also need to be careful that every occurrence is renamed, because a missed one would fail to compile rather than misbehave.

Since nothing should behave differently, a test should pin down the existing behaviour. The badge is visible only at position 2 while refreshing is true and gone otherwise. getItemId still returns the position. Each cell's click listener receives its own index, so tapping cell 2 still clears the badge and the refreshing flag before opening NoticeActivity. A null convertView still yields a freshly inflated view.